Several staff-side screen tests only prove that a page opens. They print the screen or check a single word, so they would keep passing if the page showed retry prompts, empty states, zeros or the wrong figures. I want them to pin down what a staff member actually sees. That covers the real-time page's new-user panel and its drill-downs, the goods ranking, the trading board's member tiles, the tile detail header and chart, the category row button, a single item's visitor figures, and the workplace takings group total. I also want coverage that a purchase page reloads for the new period after the date is changed on another tab.

Right now these tests mostly stop at navigation. The real-time test checks the pay figure and that "支付买家数" appears. The trading board test only looks for "会员" somewhere on screen and checks the `tv_zfje` format. The tile-detail and workplace-takings tests call `System.out.println(host.screen())` and then assert only `host.top().getClass()`, and the category test adds just one product-name check. The single-item visitor check accepts any screen containing "地区分布" where `tv_max_time` lacks "--". So a panel stuck on "重试" or "暂无数据", a chart that never lays out, or a wrong sum would all get through.

For the real-time page I scroll to "新增用户" and slice the screen dump between that heading and "商品转化". That way I check only that panel's text: `tv_user_number` and `tv_phone_number` must be plain integers, and there must be no retry or empty marker in that slice. Then I tap `auth_user_container` and `bind_phone_container` and read `toolbar_title` as "已认证" and "已绑定", so each drill-down proves it opens the right list. The goods ranking gets a scroll to "商品排行". It must show a `tv_goods_name` and must not show the "商品时间" label, which probably belongs to a different layout and should not appear there.

On the trading board, "会员" being present says nothing about the member view. I click it instead and match the four member tiles with a regex: integer `tv_fks` and `tv_spfks`, and percentage `tv_zfjs` and `tv_zfzfl`. For the tile detail I keep the activity-class check. I also require `tv_total` to start with "支付金额 " and `tv_yestday_fang_ke` to carry "昨日该时段:". `getGlobalVisibleRect` on `line_chart` must return true, because text checks alone would not catch a chart with zero size. That needs `android.graphics.Rect` imported.

For categories, tapping the label "上衣" only works by accident of the click helper. The row's own button is the real entry point. I assert that `tv_cz` reads "商品效果" and then click it. The single-item visitor page gets exact values taken from the fixture data: "访客最多时段: 08:00 (1人)" and "1.访客集中来自:江苏(2人);". An exact match catches formatting regressions that the negative check missed. For the workplace takings, I switch the tab to 购物订单 and open the tab picker again. The picker's "门店相关收入" row must read ¥440.50, which is the sum of 购物订单, 服务订单, 智能收款 and 在线报名 in the fixtures.

The date-change case is new behaviour to cover. Tabs on the purchase page can be created once and kept. A tab shown again after the date changed elsewhere could still hold the old period. The test opens 智能收款 and checks that a row's actual-pay, discount and pay amounts line up as ¥80.00, ¥8.00 and ¥88.00. It then goes to 进货订单, picks yesterday through `radio_yestday`, and returns to 购物订单. There `tv_total_pay` and `tv_total_pay_count` must read "¥494.00 3笔", which I expect to be yesterday's fixture totals. If that tab reused its cached data, the figures would differ.

The regexes use `(?s)` with explicit `\n` so each field is matched as a whole dump line. That ties the assertions to the screen-dump format, indented as two spaces in the multi-line contains checks, so the format needs a look before I rely on it. Every exact figure assumes the fixture data stays fixed. If someone reseeds it, these tests will need new numbers, which is acceptable because the numbers are the point.